In the month calendar grid, day numbers sometimes show the wrong colour or weight after scrolling or redrawing. A cell first built for a greyed-out day from the neighbouring month can later be reused for a day of the current month and still appear light grey. The reverse also happens: a current-month day cell reused for another day keeps black or bold text that does not belong to it. Every day cell should always show its own colour and weight, however the grid recycles its views.

In GeneralGridViewAdapter.getView, the text colour (black for days flagged isBlack, light grey otherwise) and the typeface (bold or normal body font) are set only inside the branch that inflates a fresh view and builds the ViewHolder. When convertView is not null, the holder comes from the view's tag. From there, only the text and background are set on every call. A recycled cell therefore keeps the colour and weight of the day it was first inflated for. The comment in that branch even says so.

The fix is to move the whole style block out of the inflate branch and run it after the holder has been obtained. That covers the font lookup, the isBlack colour choice and the loop over mTaskListCanPlan that decides bold. I considered disabling recycling by always inflating, but that throws away the holder pattern the adapter already uses.

The scheduling rule must not change: a day is bold only when it is strictly after mNow_date, strictly after a task's start and strictly before its end. Days on a boundary stay normal, and so do days when the task list is null or empty. Non-black days must reset both colour and typeface, or a recycled bold cell stays bold. I'll also update the comment to explain why styling runs on every call.

The test builds the adapter with two cells: a previous-month 30 that is not black and a current-month 1 marked black. The task list is null. It renders cell 0 and checks for LTGRAY, then passes that same view back as convertView for position 1 and expects BLACK. Before the fix, the second check fails.